The GraphQL-generated fragment classes changed their package and field names. The conversion from the extended-ticket-with-products fragment to our domain `ExtendedTicketWithProducts` no longer compiles against them. It needs to map the same data again so trip search can still offer extra zones on an existing ticket.

Today `fromApiModel` takes `fragments.ExtendedTicketWithProducts` and reads three things from it. It maps `productList` through the `toProductFromDetail()` extension on each entry's `product`. It maps `zoneList` through `ZoneV2.fromApiModel` on `zoneFragment`. It copies `ticketId`. The regenerated schema types now live under `app.fragments` and expose `products`, `zones` and `extendedTicketId`. The nested fragments are now `productFragment` and `zoneFragmentV2`. So the parameter type, the field accesses and the converters all have to follow. `toProductFromDetail` is now called as a plain function taking the fragment. Zones go through `ZoneV2.fromFragment`.

I keep the method name `fromApiModel`, because the trip search code now calls `ExtendedTicketWithProducts.fromApiModel` with `extendedTicketWithProductsFragment`. Renaming it would break that caller. The KDoc promises still have to hold. Products and zones keep API list order with one entry per item, empty lists stay empty, and the ticket id is copied unchanged. A test should pin exactly these: ordering, empty lists and the id passthrough.